The composable lambda classes in the reader and floating-panel code declare themselves and their callbacks through opaque interface types such as V1.e_2 and V1.a_2. These should use Kotlin's standard function interfaces instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

PresetScaffoldContent implements V1.e_2 and keeps its navigation callback as a V1.a_2. Judging by how these types are used, e_2 is probably a two-argument function taking a composer and flags, and a_2 a no-argument callback. The related classes use the same types: ReaderDialogContent, PanelContentLambda and PresetLambda. The names say nothing, and they keep these classes from matching the signatures that Kotlin callers and the compose helpers expect. I am moving the class to Function2 and the field and constructor parameter to Function0.

A local alias would leave the same opaque types in place, so I'm not doing that. The other classes need matching updates. In PanelContentLambda, V1.f_2 maps to Function3 and V1.c_2 maps to Function1. PresetLambda stores mixed arities, so its fields widen to kotlin.Function. Every cast site has to change too, or it will fail at runtime with a ClassCastException.

A test should construct PresetScaffoldContent with a plain Kotlin lambda and check that the navigation click still invokes it.